The feedback rating bar offers no clean way to tell a score the user gives apart from one the code sets. Screens that show a prefilled or restored score then react as if the user had rated. Callers need to hear only real ratings, and to choose when a programmatic score should count.

Today RatingBarMenuFeedback only has setScore(float), which calls setRating. Any OnRatingBarChangeListener attached to it fires for that call as well as for touches. Callers would have to check the fromUser flag themselves, and they could not deliberately trigger the listener from code. I want an overload setScore(score, notify) that sets a private settingQuietly flag around setRating. I also want a small OnScoreChanged interface, registered through setOnScoreChanged, which wraps the platform listener and skips calls made while the flag is set. With notify true, a programmatic score reaches the listener the same way a tap does.

The flag is reset right after setRating, which should hold as long as the listener runs synchronously inside that call. Plain setScore(float) leaves the flag false, so it still notifies. That does not match the listener's doc, which names only setScore(score, true) among the setters that notify, so this likely needs a second look. A test should pin down three things: a user tap reaches the listener, setScore(x, false) stays silent, and setScore(x, true) delivers x. The ride-end feedback flow in the engaged-ride test probably drives this.